When the ad screen closes, the exit notice it sends (action "mobi.ixvaren.app.pedometer.action.exit", carrying a type of 3 or 1) goes out as a system-wide broadcast. It should be delivered only inside the app, to the app's own screens that listen for it. The ad-position preference lookup also needs to follow the preference helper's current naming.

Right now AdController builds the exit Intent and calls context.sendBroadcast in both branches, once with type 3 and once with type 1. That goes through the system. Nothing outside the app needs this signal. The BLE service already reports its events with LocalBroadcastManager, so I'll send both exit broadcasts through LocalBroadcastManager.getInstance(context) and leave the action string and the type extra as they are. The catch is on the receiving side. A receiver registered with context.registerReceiver will stop getting the intent. So I still need to find every listener for the exit action and move it to LocalBroadcastManager registration, probably in the main and base activities.

Separately, isPositionMatched reads "adposition" through PedoHelper.getPrefIntOr. The helper's "Or" variants are being renamed across the project, with getPrefStringOr becoming getPrefString and getPrefLongOr becoming getPrefLong. So this call becomes getPrefInt("adposition", 1) with the same default of 1. A test should check three things. First, a locally registered receiver gets the exit intent with the right type in each branch. Second, the activity still finishes when it is not already destroyed. Third, an unset preference still counts as position 1.